Three quiz and result screen problems need fixing. When several answers are correct, the "Correct answers are:" hint runs them together with no separator, so it is hard to read. Leaving a quiz while its clock is running does not stop the clock, and a result dialog can pop up later over whatever screen the user is on. On the result screen, the band keeps blinking after the user has left it. A quiz or result screen the user has left should stay quiet, and the hint should list the answers separated by commas.

The quiz test currently builds the expected hint by joining the capitalised pieces with nothing between them, so it locks in the run-together text. I'm changing that expectation to put ", " before every piece except the first. I find the first piece by identity against pieces[0], which is fine here because each piece is a separate element of the same array. The quiz code that builds the hint also needs to produce the comma-separated form, and I still need to find exactly where it does that.

For the stray result dialog, the cause is probably that the quiz's countdown is never cancelled when the activity is destroyed, so it finishes on its own and shows the result. The game screen has the same kind of leak through its menu, where the timers need cancelling and the screen needs to finish. For the quiz, cancelling in the destroy path seems right, because it covers every way out of the screen. The test sets up a choose-correct quiz and clicks the help layout, which probably starts the clock. It then destroys the activity, idles the main looper for 21 minutes, and asserts that no dialog was ever shown.

The blinking on the result screen is harder to test. The first blink is posted from its own thread half a second after the screen opens, so idling the looper alone would not bring it forward. The test opens a result, leaves through the home button, and sleeps for a second with a real sleep so that thread gets to post. It then idles and asserts that the thank view is still visible. The fix probably stops the blink thread, or ignores its posts, once the screen is finishing or gone. I'll check that leaving by back behaves the same way.